The constructors and `setScreenSize` of `CircleIndicator` (and the other `GraphicTimer` subclasses) take parameters named `centerX` and `centerY`. They actually expect the full screen width and height, and the base class halves them to find the centre. Callers who trust the names will pass a centre point and get the graphic drawn in the wrong place. The parameter names should say what callers must really pass.

Right now `CircleIndicator(centerX, centerY, diam, ...)`, its `Init`, and `setScreenSize(centerX, centerY, diam, thick)` pass those two values straight to `GraphicTimer`. There, `setScreenSize` stores them as `width` and `height` and sets `center` to half of each. So "centerX" is really a width, and a caller passing the actual centre gets a graphic at half the intended position. The base-class comment already has to explain that "centerX and centerY are stored as width and height", which is a sign the names are wrong rather than the behaviour.

I'm renaming the parameters to `screenWidth` and `screenHeight` throughout `CircleIndicator`. I'm not changing the maths to treat the inputs as a centre. That would mean touching every call site and would change behaviour. The base `Init` already uses `screenWidth` and `screenHeight`, so this brings the subclasses in line with it, and `CircleTimer` gets the same rename. The base constructor's awkward comment can shrink accordingly. `ThemeSelector` has the opposite problem: its parameters named `scrWidth` and `scrHeight` really are centre coordinates fed to a centre-based `Window`, so they become `centerX` and `centerY`. This is a pure rename, so behaviour is unchanged. Constructing with 400 and 600 should still give a centre of (200, 300).